The user-auth screen's two link callbacks have names that say nothing about their purpose. One handles the privacy policy link and the other handles the user agreement link, and readers can't tell which is which. They should be renamed after the link each one serves, so the wiring is easier to follow.

In UserAuthActivity, the tvUserAuthPrivacyPolicy click builds a UserModel with UserAuthSecondParamCallback and asks for "privacypolicy". The tvUserAuthUserAgreement click builds one with UserAuthParamCallback and asks for "userprotocol". "Param" and "SecondParam" describe neither callback's job. The doc comment on the second one defines it only relative to "the first-parameter callback", so you have to trace through the click handler to learn which link it belongs to. I'm renaming them UserAuthAgreementCallback and UserAuthPrivacyPolicyCallback. I'm also updating the privacy-policy callback's doc comment so it points at the agreement callback by name instead of "the first-parameter callback".

This is a pure rename. I'm not merging the two classes into one parameterised callback, because I haven't checked whether their bodies really match. The imports and the two constructor calls in the activity need to change with the class files. Any other reference to the old names in the project still needs a search. Behaviour should stay the same, so a test would only check that each link still requests its own type string and opens the returned page.